The account security screen has some readability problems. A local variable named `string` holds the bind-card title. `resetJXWithdrawPwd` takes a parameter called `i`, which hides the fact that it picks a mode. In two click handlers an Intent is stored in a variable that is only used to start an activity. Other activities in the app have the same habits and are being tidied in the same pass.

The goal is for this activity to read clearly, using descriptive names and no single-use temporaries, while every flow keeps exactly the behaviour it has now.

The click handler in this activity checks `getBoundBankCard`. When it is not 1, the handler fetches the `R.string.title_bind` text into a local named `string` and passes it with 1 to `requestIsSetPayPassword`. The branches for the bank card entry and for `modify_login_password` each build an Intent into a local (`intent`) and then pass it straight to `startActivity`. `resetJXWithdrawPwd(final int i)` branches on `i == 1`, and a comment says mode 1 skips the trade-password check.

Nothing here is broken. The problem is readability. I will rename `string` to `bindTitle` so the name matches the bind-title argument that the nearby comment already describes. The two Intents I will construct inline inside `startActivity`. I will rename the parameter `i` to `mode`, because the comment already talks about "mode 1" and the name should say the same.

The `final` modifier on the parameter has to stay. It is probably captured by the anonymous callbacks, so I keep `final int mode` and rename every use inside the method. Callers pass positional arguments, so they are not affected.

The `modify_login_password` case declares `intent` at switch scope. Inlining it removes that name from the shared scope, so no later case can depend on it. I should still confirm that nothing further down refers to `intent` before I remove it.

I will keep these changes purely mechanical. I will not change the mode semantics, the open-account dialog, or the `getOpenAccount`/`getBoundBankCard` checks.

TenderAffirmActivity, MyBlockActivity and WithdrawActivity get the same treatment at the same time. There I inline temporaries such as a formatted principal, a parsed script result and a split limit string, apply the matching `bindTitle` rename, and drop a redundant `(View)` cast.

There is no new behaviour to test. The useful checks are regressions: the bind-card path still calls `requestIsSetPayPassword` with the bind title and 1; the bank card entry still opens `MyBlockActivity`; the login-password entry still opens `UpdateLoginActivity`; and `resetJXWithdrawPwd(1)` still goes directly to the Jiangxi withdraw-password request.